The receive-communications page cannot show or change whether a user accepts marketing e-mails. It needs a view model, reachable through the app's Hilt view-model map, that loads the current choice from the back end and saves a new one. Without it, users cannot manage their e-mail preferences.

The Hilt view-model map in ViewModelComponentImpl registers each view model under a string key, such as "app.account3.ThirdPartyLoginViewModel" with index 75. A lookup resolves the index to a construction case in SwitchingProvider. There is no entry for marketing e-mails yet, so the page has nothing to ask for. I am writing MarketingEmailsViewModel, which needs only the user repository. It starts in DoneStateSingleton, which the page does not render, and moves to IdleState once loadUser answers. The update path calls setUserPreferences with the option's value and then reloads.

Wiring it means picking a fresh index. I am using 76, right after 75, and I need to confirm nothing else already uses 76. The key must match across three places: the builder.put here, the matching key in AppComponent's boolean map, and case 76 in SwitchingProvider. A mismatch would only show up at runtime. A test should resolve the key through the map and get a MarketingEmailsViewModel back. It should also check that a failed load, or a missing user id, leaves the state unchanged.